On the shake screen, when the phone goes still, the shake sound is stopped but the player is never freed, so each shake can leave audio resources tied up. A failed report that returns an empty result also crashes the screen. Both should be handled without crashing.

Right now stopVibrato calls player.stop() and then sets player to null, but it never calls release(). A stopped MediaPlayer still holds its native resources until it is released, and a new player probably gets created on every shake, so these pile up. Adding release() between stop() and nulling the field fixes this cleanly. I am not moving the cleanup into onDestroy, because the player is already dropped here and stopVibrato is the one place that owns its lifetime.

The callback runs gson.fromJson on the result and then calls shakeResult.getCode() right away. For an empty string Gson returns null, so a failed report throws an NPE. Guarding with shakeResult != null makes that case fall through like any non-1000 code. The test should post an empty failed report and check the activity is still running. After the phone goes still, the player field should be null and the shadow player's state should be END.